The goods screen tests press buttons in a way no shopper could. The click helper fires a view's handler even when the view is hidden, scrolled out of sight, or sits in a popup that has already closed. So a test can pass while the real flow is broken. The share-then-home check is one example: it presses "home" in a menu that closed after sharing. I want every press in these tests to be one a user could actually make on screen. Text taps should match the label the user sees, and lists should be scrolled when an item is off-screen.

Today the goods tests drive the screens through two helpers from GoodsScreens. One is `click(View)`, which in effect just fires the view's click. The other is `tap(View, String)`, which finds a label by text and presses it. `click` never asks whether a person could reach the view. It works on a view inside a `PopupWindow` that has already been dismissed, and on a row that lies below the fold. That is why the share test can share, then call `click(more.findViewById(R.id.tv_home))` on the same content view and still see `MainActivity` started, although the menu closed when the share board opened.

I want a tap on a single view to refuse anything a finger could not touch. That means the view and its parents must be shown, it must have real on-screen bounds, and it must not sit in a closed window. I am putting this in a shared testing helper, `UserTaps.tap(View)`, rather than tightening `GoodsScreens.click` in place. CartJobsTest, StoreJobsTest and StoreChatTest all press views the same way, and they should all answer to one rule. That rule should not live in a class named after goods screens. So every `click(...)` in this file becomes `tap(...)` with the view overload, and the `click` import goes away. The text-based `GoodsScreens.tap(View, String)` stays imported next to it. The two names differ by parameter list, so Java picks the right one from each call. I still need to confirm that `UserTaps` does not also declare a `(View, String)` overload, because that would make those calls ambiguous.

Once taps are honest, some steps in this test have to change to match what a user really does. After sharing, the user opens the more menu again with `iv_shop_more` before pressing home, and I will say so in a comment. On the appraisal screen the filter's visible label probably carries its count, so the text tap names "有图(2)" and not a prefix. Matching loosely could hit the wrong label or hide a change in the count. On the home page I now wait for "¥", which means the goods list has arrived. Waiting for the honey's name was a weaker signal, and it may now fail if `shows` starts counting only on-screen text. That is my guess about the cause, and I should check it while I make the change.

The other suites meet the same rule. In the cart, "五常大米 5kg" is probably below the visible rows. So I wait only for the first two goods and scroll to the third, rather than pretending all three are on screen. In the store's all-goods list, I let the layout settle and then scroll the `rv_all_good` list to "长白山人参礼盒". StoreChatTest swaps its `GoodsScreens.click` calls for `UserTaps.tap` directly. Other suites that still call `click` will need the same pass, so I will search the test tree for them.

For edge cases, the new tap has to deal with views that are null, `GONE` or `INVISIBLE`, or have zero size. It also has to deal with views whose window has been detached, as the dismissed popup's content is. It should fail loudly and name what it could not reach, not do nothing quietly. Otherwise a wrong step would show up later as a confusing `await` timeout.

The tests then pin down real behaviour. Opening a good's detail, then its info page, filtering appraisals and opening the image viewer are each reached through visible controls. The same holds for claiming a coupon once across two screens, collecting and uncollecting, adding a chosen spec to the cart, and buying now at the spec's price. So does reaching home from the more menu only after reopening it. A good sanity check is to turn the share step back into a press on the closed menu and confirm the helper now rejects it.